The shared toggle switch used by the reminder screens has moved to the header package, and its composable is now named ToggleSwitch with an uppercase initial. The reminder top bar still imports the old location and calls toggleSwitch, so it no longer builds. It should use the moved component and keep the same toggle behaviour.

ReminderTopBarContent imports ToggleSwitchKt from app.ui.components and calls toggleSwitch. The call is skipped when the composer reports that nothing changed, in which case composer.C() runs. The arguments are a padding modifier where only the third value, Dimens2.horizontalPadding, is non-zero; false as the second argument; uiState.meditationReminderEnabled as the checked state; onBack as the callback; and then 6, 2. The component now lives in app.header and is named ToggleSwitch, following the usual capitalised composable naming, so the import and the call both go stale together. The least risky fix is to repoint the import and rename the call while leaving every argument exactly as it is. I won't add an alias or wrapper, because it would hide the move and drift over time.

ReminderActionContent, ReminderBodyContent and ReminderSpacerContent call the same component and need the same update. That includes ReminderSpacerContent, which uses different padding helpers. Any other callers of the old name still need a search. A test should confirm that the top-bar switch still reflects meditationReminderEnabled and that toggling it still invokes onBack.